When one card download to the bracelet fails partway, because the band rejects one of the script commands the TSM sends, that failure should be reported to the caller through the apply callback and stay limited to that attempt. Today a failed attempt does not stay contained. Afterwards the same downloader instance cannot complete a later, healthy download, and the error path may not report back at all. Users then have to start over with a fresh instance. A retry on the same instance, after fixing the band, should succeed and be reported to the TSM as finished.

The existing happy-path test in BraceletTest does everything inline. It registers a card on PbocTsmServer and creates a BraceletDownLoadDebitCardImpl pointed at tsm.url(). It calls verifyIDAndGetSMS with a main-looper Handler that stores msg.obj in an AtomicReference, and then calls verifyInfoAndappApply with a WristBandApplyCardCallBack that records either the dpan or a "failure code msg" string. Each step blocks in waitFor. Nothing checks what happens when a download goes wrong, or whether the same impl can be used again afterwards.

Reading the implementation, I think several things combine to cause the problem. The isAppLoadSuccess flag is probably only ever cleared, never reset when a new download starts, so after one bad script command every later download on that instance is treated as failed. When sending the next TSM_CARD_DOWNLOAD request throws, the catch block only prints the stack trace and posts nothing to mhandler, so the flow can stall without calling back. The final ICMP parse result is dereferenced without a null check. In the same area, notifyResult ignores the handler and message code it was given and always uses mhandler with NOTIFY_TSM_CARD_DOWNLOAD_FINISH, and one entry point calls setCardType with the timestamp. I plan to reset isAppLoadSuccess to true at every entry into a download, post an empty TSM_CARD_DOWNLOAD message from the catch so the state machine moves on to its failure branch, guard the map against null, pass netHandler and msgWhat through to notifyResult, and use setTimeStamp.

I prefer pinning this down through the public API, against the simulated TSM and band, over a unit test on the flag. The flag is private state. What matters is what the caller sees: a failure callback for the bad attempt, then a real dpan and processStatus "00" for the next one on the same instance. A flag-level test would pass even if the catch path still hung.

Before writing the new test I want the SMS verification and the apply call as reusable private helpers, verify(impl) and apply(impl). The happy-path test will then use them, and its behaviour stays the same. apply returns the AtomicReference so that existing callers keep calling .get(). I will also make aThreadLoopsIn public static. It is probably useful to other test classes that need to check for looping threads.

For the new test I load the /cards/bracelet.txt image and add one more line, "80E60C00 6A80", before passing it to CardImage.parse and HMCCBWristBand.wear. The simulated band then answers that command with 6A80, which forces a failed script step during the first download. The first apply must return a string that starts with "failure". That result proves both that the error reaches onFailure and that waitFor does not wait forever. Then I put the normal band back with HMCCBWristBand.wear(band) and call apply again on the same impl, without verifying again.

The edge cases I care about are that the second attempt really reuses the instance carrying whatever state the first attempt left, that its dpan starts with "6217", and that tsm.processStatus(dpan) is "00". That last check also exercises the corrected notifyResult routing. Everything goes inside try/finally with tsm.close() so a failing assertion does not leak the server. Reading bracelet.txt with readAllBytes as UTF-8 means the failing image is the same as the normal one except for the single rejected command.